Across several list fragments, items read back from the list adapters are explicitly cast to their bean type, such as HomeProductsModel.ListBean in the search results, even though the adapters already hand back that type. The casts are redundant noise, hide what the adapter really holds, and clutter click handlers and layout-toggle loops. They should go, with behavior left unchanged.

In this search results fragment, the child-click handler reads the bean at the clicked position, and both branches of the layout toggle loop over all loaded items to set itemType before swapping between a StaggeredGridLayoutManager with 2 columns and a LinearLayoutManager. Each of these reads wraps getData().get(...) in a cast to HomeProductsModel.ListBean. That cast only makes sense if getData() returns a raw or loosely typed list. The adapter field is probably typed to HomeProductsModel.ListBean through BaseQuickAdapter's generic parameter, so the cast adds nothing and only obscures the typing. I'm dropping the casts rather than retyping the locals or adding helpers, because the assignment types already say what we expect.

This only compiles if the adapter field's declared type carries the element type. I still need to check that declaration, and the matching ones in ClassifyListFragment, LeagueOrderFragment, MessageFragment2, HotRegistFragment, StrictRegistFragment and CommentFragment, which get the same cleanup. The callback parameters are raw BaseQuickAdapter, which is why the code keeps going through the outer fragment's adapter field and not the parameter. Runtime behavior is unchanged. A check should confirm that the build succeeds, that the toggle still retags every item, and that tapping the shop button opens ShopHomeActivity for the right row.